In BLE quick config, when the link to the device times out or fails to connect, nothing happens. The screen does not react, and the user is stuck with no feedback and no retry. A timeout should make the screen try the frame again and show a notice: either the connecting notice, or an error notice if the link cannot be started.

The activity's intent filter registers for the LeProxy GATT actions it cares about, such as data available, character write and services discovered. It does not listen for connect-error or connect-timeout broadcasts, so those events probably never reach its receiver and the flow simply stalls. The fix is to add ".LeProxy.ACTION_CONNECT_ERROR" and ".LeProxy.ACTION_CONNECT_TIMEOUT" to the filter. The receiver then needs a branch that retries sending the current frame, reusing the existing connect path and its popup, rather than adding a separate retry screen. Whether the receiver already handles these actions still needs a look.

The test opens the screen and first asserts that no popup window exists yet. It then sends the timeout broadcast synchronously and idles the main looper. Under Robolectric the retry may either start connecting or fail to start the link, and either branch shows a notice. So the test asserts only that the latest popup exists and is showing, not which notice it is.